The download code compares and writes status values as bare numbers: 105 for complete, 900 for failed, 100, 101, 102 and others. Nothing ties these numbers to their meaning, and a typo would fail silently. The download notification manager has the same problem. Every status check and write should refer to the model's named states instead, so the code reads clearly and stays consistent.

In notifyDownloadStart, the notification manager loads the row with DownloadFileTable.select(taskID) and returns early when its status equals the literal 105. That is the value onDownloadComplete writes for a finished download. The service and the table use the same literals (100, 101, 102, 105, 900) in several places. So the meaning of each number only lives in comments, and a mistyped value would compile without complaint. WHUpdownModel already owns the status field, so its named FILE_STATE_* values are the natural reference point. Here I only need FILE_STATE_COMPLETE, plus an import of WHUpdownModel.

The behaviour has to stay identical. FILE_STATE_COMPLETE must equal 105, so completed rows still get no progress notification and every other status still falls through. The same holds for the service's filtering and resume checks, and for the table's insert helpers. A test should confirm that each named constant keeps its old numeric value and that notifyDownloadStart still skips completed rows. I should also search the project for any other bare status literals that still need converting.